The cookie-handling interface in the HTTP layer is called `CookieStore2`. The name says nothing about what the type is. It reads like a leftover second version of some other store, and it invites confusion with other cookie store types. Every caller that attaches cookies to a request has to reference this name: the feed requester, the follow and bar views, the feed context, and the sync sender. The interface should carry a descriptive name that reflects what it does, which is storing and accepting cookies keyed by URL string. All uses across the feed and HTTP modules should refer to it consistently. Request behaviour must stay unchanged.

In this class, `fetchConfig` and the two methods whose `url.startsWith("https://")` branch takes a cookie store all follow the same pattern. Each gets a `CookieStore2` from `FeedRuntime.getFeedContext().getHttpClient(true, false)`, stores it in a local named `cookieStore2`, and passes it to `.cookieStore(...)` on the form builder before `build().send(callback)`. The interface itself declares `shouldSaveCookie(String url, String cookie)` and `shouldAcceptCookie(String url, String name)`. Its doc comment says `CookieJarAdapter` passes each URL as `HttpUrl.toString()`. So what the type actually does is act as a URL-string-keyed cookie store, and `UrlCookieStore` says that plainly. The "2" suffix carries no meaning.

This is a rename only, so it has to land everywhere at once or nothing compiles. The interface file moves to the new name. `IFeedContext.getHttpClient` and its override in `FeedContextImpl` return the new type. `SearchCookieCallback` is returned from that override, so it must implement the interface under its new name. That class still needs a look, along with any other implementers. `BaseRequest`, `BaseRequestBuilder`, `CookieJarAdapter`, `HttpSyncSender` and the two feed views change their field, parameter and local types. The builder keeps all of its alias methods (`cookieStore`, `cookieManager`, `cookieCallback`, `setCookieCallback`, `setCallback`) and only changes their parameter type, so call sites keep working as written. I am not renaming `getHttpClient` or those aliases. Those names are odd too, but changing them would widen a purely mechanical change. While I'm in here, I'm renaming the locals from `cookieStore2` to `cookieStore` so the old suffix doesn't linger.

Behaviour should be identical. The plain-http paths still go without a cookie store, and the arguments to `getHttpClient` are untouched. Nothing here needs a new test. A compile of every module, plus a search for any remaining `CookieStore2` reference, including reflection or proguard rules, is the real check. Existing request tests should still pass unchanged.